The reflowable book player shows wrong page numbers and sometimes crashes. In vertical scrolling mode, the page number computed from a chapter's start offset comes out far too small. Opening a book with no saved offsets for the current text size throws a null pointer exception. After the horizontal page calculation runs on a phone in portrait, the stored page width is left halved, so later layouts use the wrong width. The player should show the correct page number, not crash when saved offsets are missing, and leave the page width unchanged between calculations.

There are several small faults in the page-offset handling. When the fragment loads saved vertical offsets through Utils.getMapObjFromSP, it calls verticalPageOffsets.size() straight away. The sibling else-if branch already checks for null, so the helper can probably return null when nothing is stored for that book and text size. I'll guard it the same way and set serialSpineIndex to -1 when the map is missing. I'll also add a null check on verticalPageOffsets in the method that builds vpcText, before calling get(page.getChapterName()). Unlike the runnable above it, that method checks page but not the map.

The vertical page number in the runnable divides the chapter start by (innerHeight + currentChapterPageNo). That is an operator-precedence bug. The intent, which matches the later vpcText logic, is to divide the start by innerHeight and then add the chapter page number. Removing the parentheses gives that result. The guard already requires innerHeight > 0, so the division is fine. The integer cast still applies to getStart() before the division, and I'm leaving that as it is.

In the horizontal calculation, the portrait-phone branch does pageWidth = pageWidth / 2 on the field itself. Each call therefore halves the instance value again. Shadowing it with a local copied from this.pageWidth keeps the halving inside that computation. The rest of the method probably reads pageWidth in ways that should see the halved value, so a local is better than passing a separate divisor around. I still need to check that nothing after that block expects the field to be mutated.

Tests should check that the vertical page number equals the start divided by innerHeight plus the chapter page. They should also check that repeated horizontal calculations in portrait on a phone give the same result, and that missing saved offsets give serialSpineIndex of -1 without a crash.